The data layer bind and rebind tests build a new container and then replace its attribute list with a single "parameter" attribute. That wipes out the container's own name and type attributes, so the bound object no longer looks like a proper router entry. The tests should add their attribute while keeping the ones the container already has.

Right now both tests create theNewContainer, build an ArrayList holding one AttributeImpl named "parameter", and pass it to setAttributes. From the comment I want next to the call, the container apparently already carries name and type attributes when it is created. setAttributes drops those, so what gets bound or rebound under the virtualRouter path is a container without its identity. The lookup of "toto/main/network/default/virtualRouter/newRouter" then checks an object that no real caller would ever produce.

The fix is to append instead of replace: call getAttributes().addAll(attributesList). This assumes getAttributes returns the live, modifiable list and not a copy. That still needs a check in the container implementation, because with a copy the new attribute would be lost without any error. I apply the same change to the bind test and to the rebind test, where the attribute also holds "another_value_entry". The tests should confirm that after lookup the name and type attributes are still there next to "parameter" and its values.